The utility class that maps asset paths under "res" to a per-language copy such as "res-fr" is named Bootstrap, which says nothing about what it does. Anyone reading texture-loading code cannot tell that Bootstrap.resolveLocalized is a locale lookup. The class should carry a name that describes localized asset resolution, with behaviour unchanged for every caller.

Today TextureBinder calls Bootstrap.resolveLocalized twice, once when it reads the plist for a base path plus suffix and once in loadTexture for a plist path. Each result goes straight to ScreenSetup.getAssets().open. SpriteFrame and TextureRegion use the same lookup before they decode bitmaps. ScreenSetup calls Bootstrap.scanResources during initialization, and that scan is what makes the language copies known. The only problem is the name. The class's own comment says it maps asset paths under "res" to a language copy, so I am renaming it LocalizedAssets. I considered adding a thin wrapper or leaving an alias, but a plain rename keeps one entry point and leaves no stale name around.

No behaviour changes, so there are no new edge cases. What matters is that every import and call site moves together. That covers the two calls and the import in TextureBinder, SpriteFrame, TextureRegion and the scanResources call in ScreenSetup. I still need to search for other references, such as reflection or string lookups of the class name, and probably ProGuard rules. A test should check that resolveLocalized returns the same paths as before, both after scanResources has listed a language directory and when it has not.